The virtual keyboard screen makes all of its network requests (keyboard types, lists, favorites, custom keyboards, like, favorite, delete, use, upload) in a way that is wrong. The callbacks are never switched back to the main thread, yet they update views, adapters and progress dialogs. The requests also keep running and calling back into the activity after it has been destroyed. A failed keyboard-types request gives the user no feedback at all. The screen should update its UI on the main thread, stop caring about outstanding requests once it is closed, and tell the user when loading keyboard types fails.

Every request in this activity follows the same chain: a call on NetManager.defApi(), then subscribeOn(Schedulers.io()), then subscribeOn(AndroidSchedulers.mainThread()), then an anonymous Observer. A second subscribeOn has no effect on where results arrive, because the upstream subscription closest to the source wins. The observer methods therefore run on the scheduler that Retrofit/RxJava delivers on, probably an io thread. Those callbacks touch the refresh layout, the recycler adapters and the progress dialogs. Doing that off the main thread is at best undefined behaviour and usually a crash.

The second call was clearly meant to be observeOn, so the fix is to change it to observeOn(AndroidSchedulers.mainThread()). I'm doing that in all ten places: keyboardTypes, keyboardList, keyboardFavorites, keyboardCustoms, keyboardLike, keyboardFavorite, keyboardDeleteCustom, keyboardUse, keyboardUpload and keyboardUseCustom. I won't pull the chain into a shared transformer or base class. A local, mechanical change keeps each call site readable and matches how the rest of the file is written. A refactor can come later.

For lifetime, each onSubscribe currently ignores the Disposable it receives. A response that arrives after the user closes the screen still runs the observer against a destroyed activity and dismisses or updates dialogs whose window is gone. I'll keep a single final CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and an onDestroy override clears it before calling super.onDestroy(). I'm using clear() and not dispose() on purpose. A disposed composite immediately disposes anything added later, and clear() leaves the field reusable. That doesn't matter much after onDestroy, but it is the less surprising choice. The activity extends plain Activity, so there is no lifecycle-aware library to lean on here, and a CompositeDisposable is the lightest option.

There are edge cases with disposal. Once a request is disposed, neither onError nor onComplete runs. Any ProgressDialog shown for that request is never dismissed by the observer. Because the activity is being destroyed anyway, the dialog probably goes with the window, though a leaked-window warning is possible and is worth a look. Adding to the composite happens on the subscribing thread. With subscribeOn(io) that is still the thread that calls subscribe(), not an io thread, and CompositeDisposable is thread-safe in any case.

The keyboardTypes observer's onError is empty today, so a failure leaves the list blank with no explanation. I'll show a short Toast with "请求失败" there. The other observers' error paths are outside this change and I'm leaving them as they are. Whether they dismiss their dialogs on error still needs a check.

Tests should pin down three things. First, the observer callbacks run on the main looper, which can be checked by swapping in a trampoline or test scheduler via RxAndroidPlugins and asserting the handler thread. Second, destroying the activity disposes outstanding subscriptions, so a delayed response does not reach the adapters. Third, an erroring keyboardTypes call shows the toast. A Robolectric test driving the activity through onDestroy with a never-completing Observable would cover the disposal case.